When one file in the local-media upload dialog fails to upload, its row gives no feedback. The failure path does nothing, so the item keeps its old progress and file id. A failed item should reset its progress and show the upload-failed text in its own row, so users can see which upload failed.

In this class, UploadCallback is built with the owning StartUploadCoroutine and an item index. Its onUploadFailure(code, message) launches on main and does nothing there. The dialog's startUpload used to build an anonymous callback per item. That callback captured the index and did the reset itself. Now startUpload only calls StartUploadCoroutine(...).start(), so the failure handling has to live in this callback. I reach the dialog through owner.dialog. I index its items with the stored index, set progress to 0, set fileId to the string from R.string.local_media_upload_fail through the dialog's context, and call adapter?.setItems(items). That needs an import of R. It also probably needs owner.dialog, and the dialog's context, items and adapter, to be reachable from here. That still needs a look, since context is a private constructor val on the dialog.

Refreshing the whole list, as before, is simpler than a per-row notify, because setItems is what the adapter exposes. The null-safe adapter call covers a missing adapter. The code and message parameters go unused for now. A test should fail one item out of several and check that only that row shows 0 progress and the failure text.